In the blood-glucose chart setup of AnalyzeActivity, the comment explaining that the x-axis label count follows the number of readings runs past the line-length limit the rest of the file keeps to. Bring it within the limit without changing its wording or any chart behaviour.

When AnalyzeActivity sets up bgChart, it puts the x-axis at the bottom, logs bgTimes.size, and then calls setLabelCount(bgTimes.size, true). A one-line comment above that call explains that the label count follows the number of readings, so it matches the labels later passed to setValueFormatter. That comment is the only overlong line here, and it is worth keeping because it ties the count to the formatter's labels.

I wrap it at the word "to" into two comment lines with the same text and indentation. I keep it a line comment and do not rewrite it, so nothing else changes. No executable statement is touched: the label count, the disabled grid lines and the disabled description all stay as they are. There is nothing new to test. A build, plus a quick look that the chart still draws one x-axis label per reading, is enough.